Several Robolectric test classes, including the tutor profile actions test, each carry their own private copy of the same UI helpers: finding a shown view by its text, tapping it, reaching the latest dialog's window, walking from the tutor's home to Ravi Kumar's profile, and handing a finished screen's result back. The copies have already started to drift in naming (find/tap here, tapShown elsewhere). The tutor profile actions test should use the one shared set of these helpers and keep exactly the steps and checks it has today, so that a fix to one helper reaches every test.

Today this test class defines its own private helpers. `find` waits on the main looper, laying out the activity until a view with the given text under the given root is shown. `tap` uses it, then walks up the parents until it reaches a view with click listeners or a `TabLayout.TabView`, clicks it and idles the main looper. `dialogRoot` returns the decor view of the latest `ShadowDialog`. `openRavisProfile` launches the tutor, goes through Batches, "Class 10 Maths", the Students tab and Ravi's row, then waits until the profile's view pager has pages. `returnFrom` waits for the started screen to finish and feeds its result code and intent back through `receiveResult`. ProfileLeftTest and ChatLeftTest carry nearly identical copies.

The shared test file now holds top-level `findShown`, `tapShown`, `dialogRoot`, `returnFrom` and `openRavisProfile(backend, home)`, with the same bodies as these private versions. The task here is to delete the private copies and call the shared ones. `find` becomes `findShown` and `tap` becomes `tapShown`, including inside `openTab`, in the dialog taps for "Make inactive in batch" and "Okay", and in the bank-details, payments, courses and assignments tests. I keep this class's own `launchAs` and `openTab`, because they are not part of the duplication.

The one call that needs care is `openRavisProfile`. The shared version takes a backend and a home activity. Its default home is built with the shared `launchAs(backend, phone, type)`. This class has its own `launchAs`, which takes the phone, the user type and then the server, and probably does setup of its own before returning home. I don't want that difference to slip in quietly. So I pass the home explicitly at every call site. The own-backend tests pass `own` together with `launchAs("9876500001", AppConstants.UserType.TUTOR, own)`. The tests on the class's shared backend pass `backend` together with `launchAs("9876500001", AppConstants.UserType.TUTOR)`. That way each test launches exactly as it does now, and only the navigation after launch moves to shared code. Putting the whole flow into the shared function would save a few characters, but it would hand the launch to the other `launchAs`.

I could have kept the short local names as one-line wrappers around the shared ones. But that leaves a second name for the same thing, which is the drift this work removes. Leaving the private `dialogRoot`, `returnFrom` or `openRavisProfile` in place would be worse: member functions would shadow the top-level ones of the same name in this class, and nobody would notice if they diverged.

Some imports then go: `BatchDetailsActivity`, `BatchStudentFragment` and `TabLayout`, which only the moved helpers used. I keep `ShadowLooper`, `ShadowDialog`, `shadowOf`, `Intent` and the JUnit assertions while the remaining code may still refer to them, and I'll check for unused imports after the edit. The shared file also has to import `UserProfileActivity`, `ViewPager`, `TabLayout`, `BatchStudentFragment` and `ShadowDialog` for its new functions.

No test behaviour is meant to change, so the existing tests themselves are the check. Adding a parent, making Ravi inactive, toggling him active, editing bank details after the OTP, the paid listing and course, and approving all submissions should run and assert exactly as before. If any of them now fails, that points to a gap between the private and shared helpers, most likely around which `launchAs` built the home or the TabView walk in `tapShown`. ProfileLeftTest and ChatLeftTest should keep passing on the same shared helpers too.